When a user logs out from the settings screen, only the settings screen is closed and the app moves to the login screen. Other screens, such as the personal centre, stay on the back stack. A user who presses back after logging out can return to pages that belong to the old session. Every open screen should be closed when the user logs out.

The logout path probably finishes screens through MyApplication.exit() or exit1(). Those methods only act on activities that were registered through pushActivity. BaseActivity never registers itself, so most screens are missing from that list, and the personal-centre activity survives logout. I plan to override onCreate in BaseActivity to call pushActivity(this) after super.onCreate. I will also override onDestroy to call deleteActivity(this) before super.onDestroy, so destroyed screens do not stay referenced. Doing this once in the superclass is better than adding calls to each subclass. Some subclasses set content before super.onCreate, but that does not affect the registration. I still need to check that MyApplication.getInstance() is available whenever an activity is created. I also need to check whether any screen already registers itself and would now be added twice.

In the test, I first start MyActivity and then SettingActivity before logging out. After the transition to LoginActivity, the test asserts that both my.isFinishing() and a.isFinishing() are true. The existing checks that the sessionId, id and phone preferences are cleared stay as they are.